The SCPM receiver hard-codes the periodic configuration worker's tag as a string literal in two places. Nothing ties that text to the tag the worker is actually scheduled under, so a rename would silently break the check that reschedules the worker after boot. The surrounding code also carries clutter: a policy object that is built only to be overwritten, an unclear snake_case list name, a needless cast and a stray comment. Tidy the receiver so the tag has one source of truth and the code reads cleanly, with the same behaviour.

ScpmReceiver keeps a `workerTags` array holding the literal "ConfigurationPeriodicWorker". `ensureWorkerScheduled` asks WorkManager for the work infos under each tag. When none exist and the tag equals that same literal, it hands `PolicyScheduler.setPolicySchedulerAfterBoot` to the async executor. The literal appears twice and is matched by string equality. The worker class itself is never consulted, so if the tag the worker is enqueued with ever drifts from this text, the size check always sees zero, or the equality check never matches. Either way the failure would be silent.

I want both places to read the tag from ConfigurationPeriodicWorker itself, through a public `TAG` constant on that class. That means importing the worker from the configuration package and using `ConfigurationPeriodicWorker.TAG` in both the array and the equality check. Before I rely on it, I need to check that the constant is reachable from this package and that its value is the string the worker is actually enqueued with. Otherwise the lookup changes meaning. I prefer this to a receiver-local constant, which would only move the duplication around. A local constant would still leave the receiver and the worker able to disagree.

The decryption branch parses the policy file with Gson. It first does `new ScpmPolicyVo()` and then immediately replaces that object with the result of `fromJson`, so the first allocation is dead. I'll declare and assign in one step. One edge case needs attention: `fromJson` can return null for an empty file. The old code had the same exposure, because the throwaway instance never survived the reassignment. The existing catch around the reader still covers any exception that follows, so behaviour stays as it was. The same pattern exists in ConfigurationMobileNetworkDownloader, and I'll clean it there in the same way so the two parsers stay alike.

The list of app ids whose policy is not wifi-only is called `condition_on_app_id_list`. That name says nothing about its purpose and does not follow Java naming. These are the apps allowed to fetch over mobile data, so `mobileAppIds` fits. The explicit `(String[])` cast on `toArray(new String[0])` is redundant, because the typed overload already returns `String[]`. The call to `PolicyScheduler.startOneTimeWorkerWithDelay` keeps its delay argument of 2 and its guard that the list is non-empty. The trailing comment on the `@Override` of `onReceive` adds nothing, so it goes.

Other files are getting the same kind of naming cleanup: ResponseParser, PolicyHandlerService and ConfigurationWifiNetworkDownloader. None of that should touch this receiver's logic. What I must verify is that no other code looks up this worker by the raw string. Any such place should probably switch to the constant too, so there is a single definition.

A test should pin down that `workerTags` contains exactly the worker's tag constant. It should also check that when WorkManager reports no work for that tag, `setPolicySchedulerAfterBoot` is triggered, and that it is not triggered when work exists. For the parsing path, a decrypted policy with a mix of wifiOnly true and false entries should lead to `startOneTimeWorkerWithDelay` being called with only the non-wifi-only app ids. When every entry is wifi-only, it should not be called at all.